The intro screen's load action launches report creation on a dispatcher referenced through an unclear `qw.t0_2.b` import. That path should use the standard main dispatcher and the real `createNorneNo` extension, so the intro button reliably creates the report and then moves on to the camera.

NorneNoLoadLambda takes the activity's viewModel and launches `viewModel.createNorneNo()` in viewModelScope. It returns at once, and the work stops if the scope is cancelled. The dispatcher comes from `t0_2.b` in the `qw` package. It is unclear what that is, and nothing tells a reader which thread the call runs on. `createNorneNo` itself is probably an extension declared in `zalvaza`, so it needs an explicit import. Other files are also being moved off the `qw` names, for example `CoroutineScope`. The intro screen now passes this lambda as `onNavigateToCamera`, so it has to compile and behave predictably.

I use `Dispatchers.Main` because the call updates view-model state that the Compose screen collects, such as `loadState`. I keep viewModelScope instead of an activity-owned scope so that cancellation stays tied to the view model. I still need to confirm that `createNorneNo` moves any blocking work off the main thread. A test should check that invoking the lambda drives `loadState` through loading to the Created state, and that nothing runs once viewModelScope is cancelled.